Data-binding variables across the app are set by raw integer ids, such as 7, 14 and 11 in the currency dialog. These numbers silently break whenever the generated binding-id table renumbers. Bind each variable by its named generated id, so that regenerating bindings cannot mis-wire rows or screens.

Today the currency dialog's Holder.bind calls setVariable with the literals 7, 14 and 11 for the currency text, the click listener and the group. A comment claiming these are data-binding variable ids is the only link to the layout. The ids are assigned by the generated BR class. They change whenever a variable is added or renamed anywhere in the module. When that happens, setVariable with a stale number either binds the wrong variable or quietly returns false. Nothing fails at compile time.

I'll import BR from com.seltania.android.free.activities and use BR.currencyCode, BR.itemCL and BR.group. That way a renamed or missing variable becomes a compile error. Keeping a hand-maintained constants file would only move the same fragility somewhere else. The same substitution is needed wherever raw ids appear, including the currencies, home, gold ratio, spot watch, London fix, news and KGX screens. A test should inflate the currency row and assert that each setVariable call returns true.